The database helper test still runs under a plain Android Application because the app's own application class was not in the build. It now is, and the app starts through it. The test should run against the real application as the host does, so its results reflect actual startup.

Today DatabaseHelperTest carries a Robolectric @Config that swaps in android.app.Application. Its comment says this holds only until MyApplication comes into the build with the start issue. That moment is now: the startup test builds FendariaV1 under MyApplication. Keeping the override would leave this test running under a different application from both the host and the startup test. Any setup MyApplication does before the database is opened would then go untested here.

I want the test to pick up the application from the manifest, so the cleanest fix is to drop the @Config annotation entirely rather than point it at MyApplication. Once it goes, the Application and Config imports are unused and go too. RuntimeEnvironment remains for the context. The test bodies, the 25-column insert and the read by sheet id, stay as they are. They should still pass with MyApplication's onCreate running first. I should also check that MyApplication starts cleanly with no activity in the test.